The view binding classes for the password-reset and other screens call Butter Knife helpers under unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`, with a click method simply called `a`. These names do not match the helpers the Butter Knife library actually provides. That makes the bindings hard to read and leaves them tied to names the library does not promise to keep. The `ForgotPasswordFragment` binding, and its sibling binding classes, should use the library's real helper classes and methods. Field binding and click handling must behave exactly as they do now.

The `ForgotPasswordFragment_ViewBinding` constructor looks up its three `TextInputEditText` fields, the set-password button and the description `TextView`. Every lookup goes through `butterknife.a.b_2.a`. The typed lookups pass a class argument and the button lookup does not, so one unclear name covers two different operations. The button gets an anonymous `butterknife.a.a_2` whose overridden method is `a(View)`, and that method calls `target.onSetPasswordButtonClick()`. The button is also kept in `setPasswordView` so that unbind can detach its listener. I want these calls to name what they do.

I map each call by its arguments. The four-argument typed lookups become `Utils.findRequiredViewAsType`. The untyped button lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`. If I override the wrong method name, the `@Override` annotation means the class would not compile, so the name has to be right. This file uses fully qualified names, probably with no matching imports, so I keep them fully qualified and leave the imports alone.

The other binding classes need the same treatment. Some of them use `b_2.b` on a view they have already found, and that call maps to `Utils.castView`. The existing comments stay, including the one about keeping the button apart for unbind and the one saying the binding order does not matter, along with the `setPasswordView` assignment. The whole change is renaming, so each field should end up bound to the same view id and type as before. A test should inflate the fragment and check that each field is non-null and of the expected type. It should also check that one click on `btn_set_password` reaches `onSetPasswordButtonClick`, and that after unbind the listener is gone.